Some feeds use element names containing characters that XML names do not allow, such as the space in "ID EVT USER". These characters arrive encoded as _xHHHH_ (for example "ID_x0020_EVT_x0020_USER"). The content handler therefore never matches them to the declared field or key, and their values are silently lost. Element names should be decoded back to their real names before matching.

Today `nome` returns the localName, or the qName when the parser leaves localName empty, exactly as it arrives. A name like "ID_x0020_EVT_x0020_USER" is used verbatim. Every lookup keyed on it fails to match a field declared as "ID EVT USER", and probably any map key the handler builds for it comes out wrong as well. The fix belongs in `nome` because every element name already passes through it. That makes it one place to decode, rather than teaching each lookup about the encoding.

I'll match `_x` followed by exactly four hex digits, in either case, and a closing underscore. Each match is replaced with the character whose code is that hex value. I'll precompile the pattern as a static and loop with appendReplacement/appendTail. Because the replacement is a literal character, a decoded `$` or `\` would be misread as a group reference, so I should probably wrap it with Matcher.quoteReplacement. Names with no encoding, or with stray underscores that don't fit the pattern, must come through unchanged. A test should pin down three cases: a plain name stays as it is, "ID_x0020_EVT_x0020_USER" becomes "ID EVT USER", and lowercase hex and the qName-only path decode the same way.